Icon locals across our Compose screens are declared with a local `IconImage` type, even though the icon helpers and icon-drawing calls are being moved to Compose's standard `ImageVector`. The declared types need to line up with `ImageVector` so the code compiles, the selection option icon in `ComposableSlot3` included.

In `ComposableSlot3`, the icon for each navigation option is pulled from `option9.icon()` and kept in a local typed as `IconImage`, next to an animated tint that moves toward `ColorPalette.accentColor` when the option is selected. The accessor and the icon-drawing helpers are moving to `androidx.compose.ui.graphics.vector.ImageVector`. That includes `smallIcon` elsewhere, which now takes an `ImageVector`. Once they do, an `IconImage` declaration no longer matches what `icon()` returns.

I am only changing the declared type and adding the `ImageVector` import. The tint, the `matchParentSize` modifier and the `NavOptionHandler` click handling stay exactly as they are. Casting or wrapping the value would keep the old type alive for no reason, so I don't do either. Many other screens get the same one-line retyping, and I still need to check the remaining places that reference `IconImage`. A build, plus a check that the option icons still render with the animated tint, is enough to confirm nothing moved.